The delete-messages test in MessageJobsTest only checks that all 13 messages eventually appear. It does not check that a load-more row is shown at first, that paging stops once everything is loaded, or that messages run newest to oldest. A separate test in MessageRulesTest duplicates that paging coverage, and it should be folded into this one.

Right now the delete flow test opens DeleteMessageActivity, waits until bodies(rows) reaches 13, and then moves on to selection. A screen that never showed a load-more row would pass. So would one that kept the row after the last page, or one that loaded pages out of order. MessageRulesTest has deleteScreenLoadsTheNextPageUpToTheTotal, which checks those things with 11 messages. Two tests driving the same paging is redundant, so I'll drop that one and move its assertions here.

First I'll assert that endsWithLoadMore(rows) is true when the screen opens. After the wait I'll assert it is false, which proves paging stops at the total. Then I'll check that the first body starts with "Arming, battery 62%" and the last with "Arming, battery 50%", which pins the newest-first order across pages. The file needs the assertFalse import. The expected strings assume the report fixture steps the battery down by one per message, and I still need to check that against the fixture.